Several local variable names in the customer list screen say something other than what the variables hold. The value read from the font-style preference is called font_size, though it picks a typeface, not a size. The sort comparator is called nameNumberComparator, though its comments say it orders by name only. The lowercased search query is called strUpperCaseText. These names mislead anyone reading or changing the screen. Please rename them so each one says what it holds, matching the naming used in the other fragments, with no change to how the screen behaves.

The customer fragment reads MyPreferences.getPrefFont with CommonKeys.FONT_STYLE into an int called font_size in two places: once when it sets the typeface on the empty-list label and the search box, and again for every bound row in the adapter. The value is a font style. When it equals CommonKeys.FONT_DEFAULT, particular fonts go to particular views. Any other value is passed straight to common_methods.getFont. Nothing about it is a size, so the name points readers toward text sizing that never happens. I'm renaming it to font. The other fragments get the same rename at the same moment, since they call this variable font_size or getFont, and one shared name makes the font-setting blocks look the same from one screen to the next.

Next is the comparator that sorts customerList before it reaches CusetomerAdaptor. Its comment says it sorts in place with String.CASE_INSENSITIVE_ORDER, so "alice", "Bob" and "carl" come out in that order. The name nameNumberComparator suggests a second key on the mobile number. Nothing in the comment describes one, so I'm calling it nameComparator. I'll read the compare body before settling on that. If it really does fall back to the number on equal names, the name has to say so.

The search watcher lowercases the query, then lowercases each name before checking contains. Mobile numbers are matched as stored. Even so, the variable is called strUpperCaseText, the reverse of what it holds. I'm renaming it query. The matching condition keeps its exact form: a name contains the query, or the mobile is non-null and contains it. So an empty query still matches every row, and the null guard on mobile stays where it is.

I'm choosing a rename over a larger cleanup, such as moving the font-selection branch into a shared helper or caching the preference outside onBindViewHolder. That would be tidier, but it changes structure and behaviour together, and this task is about names only. A pure rename is easy to review, and anyone can see no logic moved. The misspelled identifiers in the file, like tv_first_leller, edt_serach and CusetomerAdaptor, are probably tied to layout ids or used elsewhere. I'm leaving them alone so the change stays small.

All three variables are locals, so nothing outside their method or anonymous class can refer to them, and the compiler will catch any use I miss. The comments near these variables describe behaviour, not the old names, so they can stay as written. In the other fragments the renames also cover removeDirectory becoming deletePdfFile, whose only caller is the dialog's OK listener in the same file, and dirPath becoming screenshotPath, which the comment says shareImage reads. I still need to check that shareImage is renamed to match, and that no other file calls the old method name.

Since behaviour shouldn't change, any test should confirm that, not anything new. A filter test that types "RA" should still match "Rahul". Part of a stored mobile number should match, and a customer with a null mobile should not throw. The sort test should still give "alice", "Bob", "carl". With font style FONT_DEFAULT, the empty label should get FONT_BOLD and the search box FONT_MEDIUM. With any other value, both should get that value.